The splash screen's code is hard to read. The intent that opens the start activity is named Mainintent, which breaks Java naming conventions and suggests the wrong target. The user registration request is named smList, which says nothing about what it does. It is also built with a bare 1 as its HTTP method, so a reader has to know Volley's internals to tell that it is a POST. There is also a redundant toString() call on a String in the response log. I want clear names and an explicit method. Behaviour must stay exactly the same. The aim is that the next person who touches the registration flow can follow it without guessing.

At present, goToStartActivity builds an Intent called Mainintent for StartActivity. It puts the meals list under "Meals_Data", FromSplash as true, and the current action, then records RecipesNo in the editor and starts the activity. The register method builds a StringRequest named smList against the addUser.php URL and passes the literal 1 as the method. It logs the response with response.toString(), sets caching on, attaches a custom RetryPolicy that counts retries, and adds the request to the MyApp queue under the tag "json_array_req". None of that is wrong at runtime. The trouble is that the names carry no meaning and the magic number hides the verb.

I'm renaming Mainintent to startIntent, because it launches StartActivity and lower camel case matches the rest of the code. smList becomes registerRequest, since the request posts to addUser. In place of the 1, I'm importing com.android.volley.Request and using Request.Method.POST. That constant is 1 in Volley, so the request goes out exactly as before. I'm dropping toString() on response, which is already a String, so the logged text doesn't change. I'm leaving the extras keys, the "json_array_req" tag, the retry policy and the caching flag untouched. Other activities and the server may depend on them, and changing them would be a behaviour change, not a cleanup.

This is part of a wider naming pass, so similar renames are going into FavActivity, MainActivity and OurAppActivity. FavActivity refers to Splash_Screen.actionsToDisplayAds by its short name, so that field must keep its name. No tests should change. A quick check is that the app still registers a user through a POST, and that StartActivity still receives Meals_Data and FromSplash.